The background jobs, UpdateProgramMemberShipJob among them, are hard to read. They build their job parameters and override their run method through single-letter names, so the network, persistence and grouping settings and the run entry point cannot be seen at a glance. They should read clearly, with no change in behaviour.

Right now UpdateProgramMemberShipJob builds its Params with Priority.LOW_PRIORITY and then chains k(), j() and h("update_program_membership_action"). Its work lives in an override named p(), which injects the component and creates AdminApiService from the "v2" retrofit. The same opaque pattern repeats in UploadProfileImageJob, ContentViewedJob, LogoutJob and SubmitContentJob. Going by where each call sits, k() probably means requireNetwork(), j() means persist(), h(...) means groupBy(...), and p() is onRun(). I'll switch to those descriptive names rather than just adding comments next to the cryptic calls, because comments drift and the names already exist on the builder.

This has to stay a pure rename. The priority, the group string and the order of the calls must not change. I'll apply it to every job in one pass. Comments that mention p() also need updating, as in LogoutJob. That file still has other opaque calls, such as e(), m() and b(), and those still need a look. A test should check that the job reports it needs the network, is persisted and has group id "update_program_membership_action", and that onRun() is what the job manager calls.